Sharing a note from the editor sends the note as it was last loaded, not as it is on screen. Edits made since opening are left out, and a brand-new note is shared as "null" lines. Sharing should send the current title and text, with the note's date, or today's date for a new note. Separately, deleting a note should clear the stored editor state for good.

Right now the share handler builds EXTRA_TEXT from Note_Title, Note_Dis and _Date. The existing comment says these hold the stored note as it was loaded. So any typing after opening is ignored, and for a new note all three are null and show up as "null". The fix is to read Title.getText() and Note.getText() directly, which match what the user sees. For the date I keep _Date when a stored note has one and otherwise fall back to formattedDate. I'm assuming formattedDate is the today string the editor already computes for display; I should confirm that. I prefer this to refreshing the fields on every keystroke, because reading the views at share time is simpler and always current.

In the delete path, edit.clear() is never committed, so the clear does nothing. Adding apply() makes it stick. For tests, I want to edit the text of an existing note and check that the shared text includes the edit and the stored date. For a new note with only a title, the shared text should start with the title, an empty body and the displayed date.